AutodownloadPlaylist still reaches the SDK config through the old accessors, getAssetManager() for asset lookups and getPlaylistManager() for playlist item state and value updates. The rest of the playlist code has moved to the registry and scheduler accessors and to the reworked playlist controller and item interfaces, so this class is out of step with the code around it. The autodownload playlist should look up assets and record item state and pending counts through the same accessors as its neighbours. It should keep its behaviour: skip assets already on the device, track pending counts and check play history as it does now.

Today AutodownloadPlaylist uses getSdkConfig().getAssetManager().getByAssetId(...) in two places. One is the CREATE_FAILED, CREATE_IN_PROCESS and UNINITIALIZED branch, where it checks whether the asset already exists. The other is the play-history check, which reads getWatchedTime() from the first returned asset. For item state it uses getPlaylistManager().setItemState(...) to mark an item CREATED when the existing asset has a retry count of zero, and to mark the chosen item NEXT_ITEM. The pending-count bump goes through getPlaylistManager().updateItemValues(rowId, ...). Neighbouring classes have moved on. PlaylistWorker now takes getScheduler() where it used getPlaylistManager(). The PlaylistController method is now setItemState rather than setItemStatus. PlaylistAutoDownloader calls getAssetId() where it called getPlaylistAssetId(), so this class no longer matches them.

The fix is a straight accessor swap: getRegistry() for the asset lookups and getScheduler() for setItemState and updateItemValues. The call shapes stay the same. I will not add a local helper or cache these objects in fields. Every call already goes through CommonUtil.getSdkConfig(), and keeping that per-call lookup keeps the class consistent with the rest and avoids holding a stale reference. I still need to check that getScheduler() returns a type exposing both setItemState(pli, status) and updateItemValues(rowId, values), and that getRegistry().getByAssetId returns a List<IIdentifier> whose elements cast to DownloadableAsset, since both call sites cast get(0).

The null and empty-list guards stay as they are. The retry-count check still uses getRetryCount2(); the name is unclear, but I leave it alone. A test should cover these cases. An asset already on the device with zero retries is marked CREATED and skipped. A valid item is marked NEXT_ITEM. A pending-count bump writes "pendingCount" through the scheduler. An asset with watched time above zero is treated as played when checkPlayHistory is set.